The content provider's URI matcher is built with a bare -1 for "no match," and the connect_info URI is registered with a bare 0. These literals hide their meaning. The provider should use named values, as the rest of the codebase is starting to do, without changing which URIs match or which codes come back.

Right now URI_MATCHER is constructed with -1, and the comments have to explain that this is the code for unregistered URIs. The static block registers TABLE_CONNECT_INFO under code 0, with another comment saying 0 equals CONNECT_INFO and is its index in TABLE_NAMES. Both numbers are magic. If the constant and the literal ever drift apart, the match code and the table lookup silently disagree. The fix is to use UriMatcher.NO_MATCH, which the framework defines as -1, and the existing CONNECT_INFO constant. That keeps the behaviour identical.

I still need to confirm that CONNECT_INFO is 0 and is what query/insert switch on, so the switch cases and the TABLE_NAMES indexing stay consistent. The trailing slash on CONTENT_URI_CONNECT is unaffected. A test should check that CONTENT_URI_CONNECT matches CONNECT_INFO and that an unregistered path returns NO_MATCH.